The asset package detail screen's binding reaches the scroll view only as contentView and offers no handle at all for the bottom background view. Screen code or tests that look for scrollView or vBottomBg cannot reach them. Both should be available on the binding.

Today ActivityAssetPackageDetailBinding looks up R.id.scroll_view and stores it only in contentView. It never looks up R.id.v_bottom_bg. The generated-binding naming convention would call these scrollView and vBottomBg, so code that reads those names has no field to use. Renaming contentView would probably break existing callers, so I keep it. I declare scrollView next to it and assign both from the one require call, which means both fields point to the same NestedScrollView instance. vBottomBg gets its own require. If the layout lacks that id, require will presumably fail when the binding is constructed. I should check that the layout declares v_bottom_bg.

The new Robolectric AppTest base starts activities and clicks views. A test should bind the detail activity and assert that scrollView is the same instance as contentView and that vBottomBg is non-null.